The online-users fragment is hard to read and maintain because it reaches its host activity, context and lifecycle through short, unclear helper names and calls shared helpers under names that no longer match the rest of the app. Neighbouring fragments are moving to the standard Fragment API names and the renamed shared utilities, so this fragment should follow and keep building. Its behaviour must not change: tapping a user still opens the chat screen, calls still start the calling screen, the first page is still cached, and the loading dialog still shows and hides as it does now.

Today OnlineFragment builds intents with `g()` as the source, launches them with `a(intent)`, shows the loading dialog with `n()`, and overrides a lifecycle hook named `U()` that only calls super. It is unclear what these names mean from the names alone. But how they are used says a lot. `g()` is checked for null and `isFinishing()`, so it is the host activity. `a(intent)` starts activities. `n()` supplies a context for a dialog. `U()` is a teardown hook. The sibling fragments (HotFrg, FollowFrg, PlayVideoFragment) are being moved to `getActivity()`, `getContext()`, `startActivity()` and friends in the same pass, so I map each call to its plain Fragment API equivalent. `U()` becomes `onDestroyView()`, still only delegating to super.

The shared utilities are being renamed alongside this. `DialogUtils.hideLoading()` is now `dismissLoading()`, which matches what PlayVideoFragment is switching to. `SpUtils.putString` becomes `SpUtils.save` with the same key "index_user", the JSON of the first page and the trailing 0. The user adapter's chat-tap callback is now `setOnChatClickListener`, which sits beside the existing `setOnCallClickListener`. If I leave any of the old names in place, the fragment stops compiling once the other files land, so every call site here has to move together.

I am deliberately not restructuring anything. Adding wrapper helpers on BaseFragment to keep the short names alive is possible, but it would preserve the opacity this work is meant to remove. The other fragments call the framework methods directly, so consistency points the same way. The handler guard keeps its exact shape: `getActivity() == null || getActivity().isFinishing()` returns before touching dialogs or views, for both MSG_REQUEST_DONE and MSG_REQUEST_DONE_ERR. The adapter still receives both `users` and `banners` on each successful bind.

One subtle point is that `getActivity()` can return null after detach. Intent construction in the click listeners and in `startCallActivity()` does not check for null, and it never did. I keep that as it is rather than changing semantics in a rename pass. The swap to `getContext()` for `showLoading` behaves the same as far as the dialog cares. I still need to check that BaseFragment and the other subclasses compile with `onDestroyView()` as the override target. I also need to confirm that no other caller still uses `hideLoading` or `putString` after the utility renames.

A test should pin the following:
- Tapping a user row starts ChatActivity with "intend_data" set to the stringified user id and "nickname" set.
- A call starts CallingChatActivity with "remote_user" and the two fixed extras.
- A first-page load writes the list under "index_user".
- A later page only appends to `users`.
- After a success or error message while the activity is alive, the loading dialog is dismissed and refreshing stops.
- When the activity is finishing, neither of those happens.